The verify-user login binding names its views with terse, inconsistent abbreviations such as btnLogin, ckbox, rbVerifyOptionOne and txtVerifyPanorMobileHint. Code that uses the binding is hard to read, and the names do not match the clearer style used in the other fragment bindings being cleaned up at the same time. The views should be exposed under short, descriptive names. The binding also lets callers set the fragment, bundle and view model but never read them back. Code holding only the binding should be able to read all three. View order and binding behaviour must stay the same.

Right now FragmentVerifyUserLoginBinding takes the root view plus ten child views in a fixed order: a DenebButton, a DenebCheckBox, a divider View, two AppCompatRadioButtons and five DenebTextViews. It stores them in public final fields named after the old abbreviated ids. It reserves one observable slot through super(_bindingComponent, _root, 1). It declares abstract setters for the fragment, the bundle and the view model. The comment over those members says they are null until set, yet nothing lets a caller read them back.

The naming is the main pain. Five DenebTextViews named txtVerifyOtpRequirement, txtVerifyYourPanRequirement, txtVerifyPanorMobileHint, txtVerifyTnc and txtVerifyAboutTnc read as noise. The constructor is positional, and the comment warns that the subclass must pass views in the same order. With many arguments of the same type, unclear names make a wrong order easy to miss. I am renaming them by role in the layout: loginButton, termsCheckBox, optionOneRadio, optionTwoRadio, headingText, subheadingText, hintText, linkText and footerText. divider stays as it is. This matches the descriptive style being applied to the enter-EVC, unlock-account OTP and validate-PAN bindings.

I am keeping every parameter in its current position and only changing names. That way the subclass's positional call still assigns each view to the same slot. The local field count of 1 and all the types stay the same. For reading back state, the other OTP binding makes its fragment and viewModel plain public fields. Here I would rather keep the m-prefixed backing fields and the abstract setters the implementation already overrides. I am adding getFragment, getBundle and getViewModel, each returning mFragment, mBundle or mViewModel as it stands. This leaves the setter contract untouched, so the implementation class does not need new overrides.

There are a few edge cases. Each getter returns null until its setter has run, as the existing comment says, so callers must handle that. I should also check that the concrete setters actually write to these m-fields, not to some other storage. Otherwise the getters would quietly return null even after a set. The renames are source-breaking. Every reference to btnLogin, ckbox, rbVerifyOptionOne and the rest must move to the new names. That probably includes VerifyUserFragment, the generated implementation subclass and any layout variables or tests that touch these fields, and all of those still need a look. If the layout ids feed the generated names, the XML ids probably have to change too, or the implementation will keep producing the old names.

A test should inflate the binding and check that each renamed field is non-null and points at the intended view. Comparing ids is enough, which also confirms that the positional order was kept. It should call each setter and assert the matching getter returns the same instance. It should also assert that all three getters return null on a fresh binding before anything is set.